The field names on the scenic order info holder are being renamed to G_Name, G_Mobile, G_Card and Or_SCount, in step with a wider renaming of the order info holders. The scenic order popup still reads and writes the old names (g_Name, g_Mobile, g_Card, or_SCount), so it no longer builds against the holder. The popup must keep working exactly as it does today. It prefills name, phone, ID card and ticket count from the holder, checks what the user types, and stores the results back.

Today the popup's init block fills et_name, tv_phone, et_card_id and et_number from scenicOrderInfo.g_Name, g_Mobile, g_Card and or_SCount. storageEntity writes them back. An empty name, phone or ID card becomes "". A phone or ID card that fails its check shows a toast and returns false. A zero count is refused with "票数不能为0". Otherwise onClickOK.confirm(num.toInt()) runs and the count is stored. The holder's properties are being renamed elsewhere, probably so they line up with the capitalised server field names. That means every reference here has to follow.

I am only swapping the property names and leaving the validation and control flow alone. I could keep the old names as aliases on the holder to avoid touching the popup. I don't want that, because the holder is shared state, and two names for one field would make it unclear which one a reader or writer means. The hotel holder is being renamed in the other direction, to hP_ID, g_Name and so on. Its message builder changes to match, and it still puts the same JSON key strings such as "HP_ID" and "G_Name". So the wire format for the hotel order should stay the same. I still need to look for other places that touch the scenic holder's fields, such as message builders or other screens, and rename those too. Anything I miss will fail to compile rather than misbehave quietly.

A test should check three things. Opening the popup shows the values currently in G_Name, G_Mobile, G_Card and Or_SCount. Confirming with valid input writes them back, and empty fields become "". An invalid phone or ID card returns false and leaves that field unchanged. I would also check that the scenic and hotel order messages still produce the same JSON keys and values.